The test for the product comparison screens only checks that each screen opens without finishing, so it passes even when the compare list is empty or the comparison shows nothing. I want it to prove the real flow instead. The list for asset "125" should show its products. Checking two of them and pressing Compare should open the comparison screen with both products side by side.

Today theProductComparisonScreensOpen starts ProductListCompareActivity and ProductComparisonActivity separately with "125" and asserts only that neither isFinishing. That says nothing about content or about the handoff between them. The comparison screen is probably meant to be reached from the list with the selected products, so opening it cold tests an unrealistic state. I would rather drive it from the list: confirm "Savings account" appears, then click the checkbox in the rows at adapter positions 0 and 1 of R.id.recyclerView, click R.id.btn_compare, and take the next activity via P3Flow.next.

The test should pin that the next activity is a ProductComparisonActivity and that it shows both "Savings account" and "Current account". I'm assuming those are the first two rows for "125"; that still needs a check against the data. One edge case is that the first click may trigger an adapter refresh, which could recycle the view holders. So I add a short P3Flow.waitFor(() -> false, 200) before the second findViewHolderForAdapterPosition. Once this is done, assertFalse is no longer used, so its static import goes.